The language test for the five home screens (user shop, driver, seller, company and manager) only checks that flipping the drawer's language switch changes the toolbar title and the stored language. It never looks at the drawer menu itself. So a home whose sign-out entry stays in English after switching to Arabic, or stays in Arabic after switching back, would pass. The test should also confirm that each home's drawer sign-out item reads "تسجيل الخروج" in Arabic and returns to its original English text after switching back. Drawer labels that don't translate are exactly what users notice.

Right now drawerSwitchOfEachHomeChangesTheLanguage loops over a table of homes. Each row holds a login id, the activity class, a prefs name and the expected Arabic toolbar title. For each home it opens the English activity, records title(english), switches through the drawer, and asserts on language(...), appLang(...) and the title. Then it switches back and compares the title with the recorded English one. Nothing in that loop reads the NavigationView menu, so drawer items are unchecked even though the switch itself lives in that drawer.

My plan is to give each row a fifth column: the menu item id of that home's sign-out entry. Most homes use R.id.nav_logout. DriverApp uses R.id.driver_sign_out, which is why the id goes per row and can't be hard-coded once. I'll add a small static helper next to title() that finds nav_view on the given activity, calls getMenu().findItem with the id, and returns its title as a string. The table is Object[][], so the id comes out as an Object and needs an Integer cast. I'd rather read the label from the live menu than compare against a string resource. The point is to check what the recreated activity actually shows, the same way title() reads the action bar and doesn't trust resources.

For the Arabic side, every home is expected to show the same text, "تسجيل الخروج", so it's a single literal and doesn't need a column. For the English side I won't hard-code anything. I'll capture the label from the first English activity and require the activity after switching back to match it. Each home's English wording can then differ ("Logout", "Sign out") without the test caring. If a home's menu lacks the id, findItem returns null and the helper fails with an exception instead of a quiet pass. That's acceptable and points straight at the wrong row.

No production code changes here. If a home currently hard-codes its sign-out title or lacks an Arabic string, this test will expose it, and that would be a separate fix. The test should pin down three things per home: the Arabic sign-out label after the switch, the original English label after switching back, and the existing title and language checks, which stay unchanged.